The eGym auth screen still reads its launch arguments with Java-style getter calls (`getEgymEmail()`, `getScreenName()`). The arguments type is probably moving to plain Kotlin properties, so these calls will stop compiling. The screen should read the same email and screen name through property access and keep behaving exactly as it does now.

The activity takes its arguments from the intent extra and reads them in four places. `onCreate` sets the action bar title from the screen name and checks the email: a null or empty email goes straight to registration. The user lookup passes the email, or "" if null, to `eGymApi.getUserInfo`. The error handler sends an `EGymUserNotExistException` to registration with the email. `onData` sends the user to linking. All of these call `getEgymEmail()` or `getScreenName()`. If the arguments class now exposes these as Kotlin properties, explicit getter calls no longer compile. The fix is to use `egymEmail` and `screenName` directly. I could add explicit getter functions back to the arguments class instead, but that would keep Java-style noise in a Kotlin type only to spare five call sites. Other users of the arguments class probably need the same change, and I still need to check them.

Behaviour must not change. The email is still nullable, so I keep the `?: ""` fallbacks and the `isNullOrEmpty()` branch, and nothing here narrows the type. A test should cover three things: a null email and an empty email each lead to registration with "" without any API call, and the title equals the screen name that was passed in. It should also confirm that a present email reaches `getUserInfo` unchanged.